The activity code still wraps `findViewById` results in explicit casts, such as `(Toolbar)` and `(Spinner)`, and keeps imports that exist only for those casts. With a current support library, `findViewById` is generic and returns the correct type on its own. That makes the casts redundant noise, and lint flags them. The activities should read cleanly with no behaviour change.

In `PublishActivity.onCreate`, the toolbar is cast to `Toolbar` before it is passed to `setSupportActionBar`. `categorySpinner` and `sourceSpinner` are also assigned through `(Spinner)` casts. Other fields such as `categoryLayout`, `iconText` and `videoUrlText` already skip the cast, so the file is inconsistent. Because `findViewById` in `AppCompatActivity` is generic (`<T extends View> T`), the target type is inferred from the assignment or from the parameter type of `setSupportActionBar`. That makes every one of these casts unnecessary. Once the cast is gone, the `android.support.v7.widget.Toolbar` import serves no purpose here, so it goes too. I assume no other line in the file uses `Toolbar`, and I'll confirm that by compiling. I also tidy the `=` spacing on the spinner assignments while I'm there.

The same cleanup applies in `MainActivity`, `SearchActivity` and `VideoPlayerActivity`. In `MainActivity`, `RelativeLayout` becomes unused once the `addBanner` argument is no longer cast. Inference only works when the target type is unambiguous. If `addBanner` were overloaded, a cast might still be needed, so that call needs a look. Behaviour does not change: a wrong view type still fails at runtime. No new test is needed, and a successful build plus launching each screen is enough.